Document screens built with the GUI API have four rough edges. In a text field whose style scales the text, clicking in the text puts the cursor at the wrong character. A timed message popup that has already expired shows up again when a scroll panel on the same screen scrolls. With the header close button turned on through the "layout.document_header_close_visible" metadata, the button closes the window but the session can stay alive on the server. A data table narrower than its own padding still draws its columns. Each should behave as expected, and tests should keep it that way.

These are separate problems that all show up on a document screen, so I want each one pinned by a test in the document screen test class. The fixes probably belong in the text field widget, the popup and scroll handling, the header close path and the table layout. The tests show each bug from the outside, the way a player would meet it: a click, a scroll, a button press, or a frame that draws too much.

For the scaled text field, my guess is that the widget turns the click's x coordinate into a character index using plain glyph widths and ignores the style's scale. With a scale of 2.0 the cursor then lands about twice as far into the string as it should. To test it I open a fixed 200 by 30 field holding "abcdef" and a GuiTextStyle scaled by 2.0. I read where "abcdef" is actually drawn from its screenX and scale, and click at three character widths times the scale plus one pixel, vertically centred in the field. The cursor, read with method_1881, must then be 3. Measuring from the drawn entry, not from the widget's own x, keeps the test independent of the field's insets.

The message popup test already waits for "Short note" to vanish. The bug appears when something else causes a redraw. Probably scrolling rebuilds the layout or the overlay state, and the popup's expiry is not carried over, so the popup comes back. I extend that test: the body goes inside a column next to a fixed 100 by 60 scroll panel of twenty rows, I scroll over "Line 0" with method_25401, and I check that "Line 1" is now drawn while "Short note" still is not. Checking "Line 1" also shows that the scroll really happened, so the test cannot pass by doing nothing.

For the header close button, the client probably closes the screen locally and never tells the server, so the session stays in GuiDocumentServerRuntime. The test opens a frame with that metadata set to "true", clicks the "X" CbbButton, and ticks twice. Then the client's current screen must be null and GuiDocumentServerRuntime.get().hasSession must be false for the screen's session id. Asking the server runtime directly is the only way to see the leak. That needs imports of the runtime and of assertFalse and assertNull.

For the narrow table, a DataTableNode only 12 wide, whose last argument is probably the padding at 16, leaves negative room for content. The layout most likely still gives the column space and draws "Row 0" outside the table. I think the right result is to draw no columns at all, not to clamp them to a width of zero that still draws text. The test places the table in a column with an "After" text below it. "After" must be drawn, which shows the layout did not fail, and "Row 0" must not be.

I have to keep each scenario separate. The scaled field case calls HostSupport.reset() before opening a second screen inside the existing field test, so the state left by the first field does not leak into it. I also rename the popup test to say what it now covers. Using class_327.CHAR_WIDTH from the test font keeps the click position exact, so the scaled field test does not depend on a guessed pixel offset.